The shared fields on AbstractKeyQuery that hold pre-resolved element types are called `action` and `actions`, though they hold Element2 types and not actions. Subclasses such as CustomClassElementQuery read confusingly as a result. The fields should be named for what they hold, with no change in behaviour.

In CustomClassElementQuery, resolve parses the constant type-name argument once through the DsmSchema in scratch. It stores the result in the inherited `action` field and keeps the argument in `query`. Evaluate then falls back to parsing through the document data when that field is null. The base class also has `actions`, an array that takes precedence over the single value when emitting queries. Neither name says that these are element types, so every subclass reads oddly. I rename them to `elementType` and `elementTypes` in AbstractKeyQuery. I do not add an accessor, because the subclasses already use the protected fields directly, and a pure rename keeps the logic identical.

Because the fields are protected and shared, every subclass has to change together. That includes CustomNamedElementQuery, FindElementsByIds, FindElementType, FindElementsByRuleSetsFiltered, CheckElementType, CheckElementsByLRules and probably others. Comments that mention the old names need updating too. In CheckElementType, the local String is also named `elementType`. It shadows the new field, but the assignment uses `this.elementTypes`, so it stays unambiguous. Compilation is the main check. Existing tests of constant and non-constant type arguments should still pass unchanged.